On tablets, the health-card sign-in screen is an empty activity with nothing on it, so a person who opens it cannot sign in. It should show the tablet home screen with the health-card sign-in popup already open, matching how sign-in works on phones.

Right now TabletLoginWithHCNumberActivity is a bare Activity with no layout and no behaviour. TabletMainWithHCNumberActivity already builds the tablet home screen, and TabletHeaderWithHCNumberManager already has the sign-in popup. So the simplest fix is to subclass TabletMainWithHCNumberActivity and open the popup right after super.onCreate. That popup method is private static, so it has to become public. I could instead copy the popup into this activity, but then a second copy of the card-and-code flow would need to be kept in step. The phone class gets the same treatment through MainWithHCNumberActivity.

Opening the popup from outside exposes two latent bugs. First, txtHCNumber is looked up on the activity instead of on dialogHCNumber, so it is probably null and the submit does nothing. Second, HCNUMBER_USERID is never set once the card is accepted, so it should be set there. A Robolectric test should cover both cases: a card plus a code signs the user in, and the logged-in URL carries HealthCardNo.